When the filter screen applies a search and some routers match, the matched list is attached to the result intent through a helper that is being phased out. The result extras should go through the project's shared messaging utilities for intent payloads, so every screen hands results back the same way.

Right now ApplyFilterListener checks whether synchedRouter has any entries. If it does, it puts the list into searchIntent under a key built by decryptString(...).intern() using IntentExtras.put, then calls setResult with RESULT_OK and finishes the host activity. If it is empty, the activity stays open and shows a no-results message. The only thing that has to change is which helper attaches the object extra. The rest stays as it is: same key expression, same arguments, same result code, same empty-list branch. So I switch the call to MessagingUtils.IntentCallable.putObjectExtra with the same argument order.

The receiver that reads this extra probably has to use the matching getter in MessagingUtils too. If it doesn't, the stored and read formats could differ. I still need to check that, and check whether any other callers of IntentExtras remain. A test should confirm that a non-empty match returns RESULT_OK and that the receiver gets back an equal router list. An empty match should leave the activity open with no result set.